The nested places search helper inside PlacesHelper is called PlacesSearch. Listeners, fragments and adapters each refer to it and its result type differently, some through a separate PlacesApi/ImageUrlBuilder path with a Place2 type. I want one consistently named search type and place-result type used everywhere, so the places code is easier to follow and maintain.

TopPlaceItemListener implements ItemListAdapter.OnItemActionListener. Its onItemClick and onItemLongClick take a PlacesSearch.PlaceResult, imported from app.imagery.PlacesHelper. The click opens PlaceDetailsActivity with a transition. The long click shows LocationPickerFragment titled with the place name. Because the nested class is being renamed to PlaceSearch, this file has to follow. Its import and both parameter types move to PlaceSearch.PlaceResult. The behaviour stays exactly as it is.

The same rename has to reach PlaceItemListener, BasePlacesFragment and the adapters, and the interface signatures in ItemListAdapter.OnItemActionListener must match. Otherwise the @Override annotations here stop compiling. I keep the qualified PlaceSearch.PlaceResult form rather than importing PlaceResult directly, to stay close to the current style. Once everything builds, I still want to search the project for any remaining PlacesSearch references. A quick check should confirm that a click still launches the details screen and a long click still opens the location viewer.